When a reimbursement already has a file attached on the server, for example a Word document picked through the document picker, and it is sent back and then edited, the edited form must still submit and the server record must update. Nothing in the reimbursement tests covers this today. This path is easy to break: on reopening, the form holds a file that already lives on the server rather than on the device. The wanted outcome is a test showing that such an edit finishes and that the changed amount reaches the backend.

The existing reimbursement tests cover building a new claim in ApplyBXAddActivity: choosing a type, entering the total, choosing an approver through answerPicker, and attaching device files made by deviceFile. They check what lands in StandIn.backend().coll("rmbs"). What they do not cover is the second pass. A claim that was saved with an attachment gets sent back, reopened for editing, and submitted again. On that second pass the photo/file grid is filled from the server record, so the attachment is a remote reference and not a local path. Code that only expects local files might try to re-upload it, fail to resolve it, or never reach the point where the activity finishes. I do not want to assume how the edit path treats such entries. The test should prove it end to end.

I build the scenario through the UI, the same way the neighbouring tests do, rather than calling upload code directly. That keeps the test tied to what a user actually does. The attachment goes in through the last cell of gvPhotos, then the "选择文档" choice, then a result carrying SEL_DOCMODEL_NAMEPATHS and SEL_DOCMODEL_NAMES with type 2, using a docx from deviceFile. After the first submit I wait for isFinishing. Then LeaveTest.sentBackThenEdit reopens the record using the id in the backend and DETAILTYPE_BX, which gives me an edit screen without copying the send-back steps.

In the edit I change etTotal from 90 to 95 and submit. The test has to pin down two things. The edit activity must actually finish, so submission is not stalled by the existing file. The backend's first rmbs record must then carry amount "95", so the edit reached the server rather than being dropped. A stronger test could also check that the attachment survives the edit. Checking the amount is the minimum that shows the request went out.